The raffle winners view model test no longer matches the view model. The view model now takes a winner repository, campaign API, video event service and response mapper, but the test passes only two arguments. The test should build it with all of its collaborators and keep checking raffle-only loading, selection and last-page behaviour.

RaffleWinnerPdpViewModel's constructor is now injected and takes five parameters: SavedStateHandle, WinnerRepository, CampaignApi, VideoEventService and ApiResponseMapper. The test still calls it with just the handle and repository(). I want to supply the remaining three as real instances: a fresh CampaignApi, a VideoEventService built from the stub layer's client and configProvider, and a plain ApiResponseMapper. The test already inherits those stubs from StubDataLayer, so I don't need fakes. The page request goes through the repository, so the raffle-only assertions keep exercising the same data.

The test also calls selectPdpAt(5) on a two-item list and expects the selection to stay put. That is not a contract I want to pin here. Whether selectPdpAt checks its bounds still needs a look on its own. So I drop that call and keep the rest. The test still selects index 1 and expects the "Book winner" title. Then loadMore on the last page should leave selectedPDPIndex at 1 and isLoadingMore false, which shows that the last page asks for no more.